UpgradeDBTest builds its ITEM table in two places, and the two copies have drifted apart. The test with the current-version database creates ITEM without a primary key and inserts a single row through inline SQL. The other setup uses a loop over a prepared statement. Both tests should build ITEM the same way, so the upgrade is checked against the same schema and the fixture stays easy to extend.

Today the method that prepares the old-version database creates ITEM with ID as a PRIMARY KEY. It then runs a prepared INSERT in a loop for i from 1 to 2, so the names come out as "item1" and "item2". The test that checks for version "2.0.206" writes its own statement instead: it creates ITEM with a plain ID INT and no key, then inserts one row with the name 'current'. So the two cases check upgrades of different schemas. That is probably an accident, not something the test means to cover. I want one private helper that takes a Connection and a varargs list of names, creates ITEM with the primary key, and inserts each name with an ID counted from 1. Passing the names in is better than keeping the loop's "item" + i pattern, because the second test needs the literal "current".

Both callers use this helper. The first passes "item1" and "item2", which gives the same rows as before. The second passes "current", which gives the same row plus a primary key. The helper throws Exception so the callers stay simple. Both already sit inside try blocks that can deal with it, which I should confirm. The existing assertions should not change: "2.0.206 current" from read(path) must still match, and that pins down that the single-row case still behaves as expected after the upgrade.